The unbound-variable checks in the Screen1 frame classes each build the error message through a temporary three-element Object array filled slot by slot. That is noisy and hard to read. The message text and the runtime behaviour must stay exactly the same.

In Screen1$frame8, when $position is a Package it counts as unbound. The code then allocates an Object[3] and fills it with "The variable ", the display representation of Screen1.Lit1326, and " is not bound in the current context". It passes that array to strings.stringAppend and hands the result to runtime.signalRuntimeError with "Unbound Variable". The same four-assignment pattern appears in the sibling frames (frame11, frame12, frame13). There the methods also carry unhelpful names such as obj, obj2 and moduleMethod2, and an IntNum import that is only used for a temporary.

I'll pass the three pieces straight to stringAppend. This assumes stringAppend takes them as varargs, which looks likely since it already accepts an Object[], but I need to confirm it. This one-line form is better than pulling out a shared helper, because each site keeps its own literal and stays easy to compare. The concatenation order, the literals and the error category must not change. The else branch that assigns $position to position stays as it is. A test should make $position a Package and check the signalled message and category, and also check that a normal value is passed through.